The rating dialog is out of step with the rest of the app. It imports ServiceRegistry from the old `locator` package, which other features have left for `app.locator`. It also opens "http" links through an unclear external helper. It should use the current registry and open web links through the app's shared router, like the other screens, so it builds and behaves consistently.

Today `RatingDialog` gets `ServiceRegistry` from `locator`, while the settings and guide stat reporters are moving to `app.locator.ServiceRegistry`. Leaving this file on the old package would probably break the build or resolve the wrong registry, so I'm only changing the import here. The usage sites probably don't need edits, but I still need to check them against the `app.locator` API. In the link-handling `when`, a query starting with "http" is passed to `com.google.android.gms.iid.sx.a0X(context, query)`, and what that call does is unclear. The banner click handler already routes URLs through `com.next.feature.design.route.Router.openUrl(context, ...)`, so I'll call that with the same `context` and `query`.

The `else -> false` branch suggests this `when` produces a Boolean. I need to confirm that `Router.openUrl` returns a value that fits that branch. Links that are neither market nor http must still not be opened. A test should check that an "http..." query reaches `Router.openUrl` unchanged, and that any other scheme yields false with nothing opened.